Callers of the album and playlist request callbacks keep casting `result.data` to `AlbumType` or `PlaylistType`. They also cast the elements of `getTracks()` to `Track`. These casts are noise and hide type errors. Callers should be able to use the result and its track list with their real types directly, no casts needed.

Today, in `DataProvider`, the "db_and_network" album and playlist requests call `exec` with a callback that casts `result.data` to `AlbumType` or `PlaylistType` before calling `getTracks()` and passing the tracks to `markForDownload`. `PlaybackController` does the same cast. The header holders go further and cast `getTracks().get(0)` to `Track` to read `title`. The cause is probably that the request result, and possibly the models' track lists, are typed loosely, as raw or `Object`-typed generics. So every caller has to assert a type the compiler could already know.

I'd rather fix the typing at its source than keep the casts. That means parameterizing the album and playlist requests' result so `result.data` is `AlbumType` or `PlaylistType`, and making `getTracks()` return a typed track list. With that in place, each call site drops its cast, and the now-unused imports of `AlbumType` and `Track` go too. The null checks on `result.data` and the `"network"`/`canSync()` condition stay exactly as they are. The request classes and the model getters probably need matching generic signatures, and that still needs a look. There's no runtime change to test, so a clean compile of every call site without casts is the real check.